In a fans list, tapping follow or unfollow on a row shows the success toast, but the row's button does not change to reflect the new state. After each follow or unfollow, the list should show the first page again with current data, so the button reads correctly.

After a follow or unfollow succeeds, the response handler shows the toast and calls loadDatas(false). This happens both for the "success" code and for the "取消成功" message. The flag probably means "not a refresh", so the call likely asks for the next page instead of reloading the rows on screen. The row the user tapped keeps its old button text. I will pass true in both branches so the list reloads from the top. I will also start mPage at 1 instead of the default 0, since paging here probably counts from 1. I still need to check how loadDatas resets or advances mPage on refresh. Adding a separate per-row update would duplicate the adapter state, and a refresh of page 1 already returns the truth.

The test should use another member's fans list. In your own list, following back probably hides the button because the relationship becomes mutual. Starting from that member's profile, open their fans, follow user b, and wait for "关注成功" and for the button to read "已关注". Then unfollow, and wait for "取消成功" and for the button to go back to "+添加关注".